The time zone picker's rows never show anything. Each row holder in ChangeTimeZoneAdapter is created without a view behind it, so the city label is never connected and the list cannot render or be used. Each row should display its city name, so users can actually pick a time zone.

Right now ChangeTimeZoneAdapter.ItemViewHolder has a no-argument constructor that passes null to the RecyclerView.ViewHolder superclass, and a comment says outright that it is built with no item view. The @BindView(R.id.tvCity) field tcCity is never bound, because ButterKnife is never called. RecyclerView.ViewHolder rejects a null item view at construction, so creating a holder probably fails outright. Even if it didn't, tcCity would stay null and setting the city text would crash.

The standard pattern applies here. The constructor takes the inflated View, passes it to super, and calls ButterKnife.bind(this, itemView) so tcCity resolves against R.id.tvCity. I'd rather bind in the holder than look up the view in each onBindViewHolder, because the annotation is already there and binding once per holder is cheaper. Because the adapter is abstract, the subclasses' onCreateViewHolder still needs a look. They have to inflate the row layout, which must contain tvCity, and pass that view in. Any call to the old no-arg constructor will stop compiling and must be updated. A test should create a holder from the inflated row and check that tcCity is non-null and shows the bound city.